On the audit questions screen, two failures go unnoticed. If the questions fail to load, the screen just looks empty or broken and still lets the user press submit. If saving answers fails partway, some answers are written, others are lost, and the app moves on as if everything worked. Users should be told when either step fails. A failed save should leave no partial data and keep them on the screen so they can retry.

Today the catch around building the form is empty, so any exception is swallowed. The submit listener is bound after that try block, so it is attached even when building the form throws, and the user can press submit on a form that never loaded. I'll print the stack trace, disable `submitButton`, and show a dialog through `Utils.showDialogForContext` saying the questions could not be loaded. The listener can stay where it is, because the button is disabled.

On save, the loop over `submissionList` runs one `update` per question on `AUDIT_SCHOOL_QUESTIONS_LIST`, with no transaction. If one update throws, the earlier rows stay marked and the code still goes on to build `previewIntent` for `SocialAuditModulesActivity`. Catching per row would not help, because the user would still end up with a half-submitted audit. So I'll open a transaction on `db.database` before the try, and mark it successful after the loop. In the catch I'll show an error dialog and return before navigating. The `endTransaction` call goes in `finally`, so it runs on both paths, and without the success mark it rolls back. A test should force one update to throw partway through and check that no rows change and that no navigation happens. It should also check that a load failure leaves submit disabled.